The end-to-end job tests for adding food trigger UI actions by calling click methods on views and lists directly. Those calls go through even when no user could tap: the view may be disabled, hidden, not laid out, or, for list items, may not exist as a real row. A test can pass while the real screen is broken. I want every tap in these tests, including taps on list rows, to behave like a real user's tap, so the suites catch controls that cannot actually be tapped. The scanned-barcode and hand-matched-barcode scenarios should keep passing.

Right now the two barcode scenarios find views by id and call `performClick()` on the scanner button, the toolbar done button and the `activity_log` button. When matching an unknown barcode, they call `foods.performItemClick(null, 3, 0)` on the `ExpandableListView`. `performClick()` runs the listener no matter whether the view is visible, enabled or attached. `performItemClick` with a null view does not involve any row the adapter has laid out. So these tests check the listener logic but not that a user could reach it. The other job tests have the same habit, including a `getGroupView(..., null, list)` call that builds a detached header view just to click it.

I want one shared way to tap a view that acts like a real user interaction and fails if the view is not tappable. I also want a companion on `JobHost` that taps the actual on-screen child of a list at a flat position. I could add visibility and enabled asserts before each `performClick()`, but that repeats the same checks in every file and is easy to forget. A small helper in the `start` package next to `Poll` keeps each call site to a single line. The list helper belongs on `JobHost` because it already holds the shared search-and-log steps, and the food diary and recipe suites use it as well.

Flat positions need care. In an `ExpandableListView`, position 3 counts group headers too, so the row tapped must be the real child for that flat position, offset by the first visible position. The list must also have laid out that row, which the `Poll.until` on the adapter's child count should help ensure, though I still need to check it. `NumberPicker.setValue` and `receiveResult` are not taps, so they stay as they are. The same replacement probably goes into the social settings, food diary and recipe tests, plus the helper itself.

What the tests should pin down: both barcode scenarios still end with the activity finishing and the jobs running. Tapping a control a user could not actually tap should now make the test fail instead of silently running the click listener.